The app has its own event dispatcher singleton wrapping publish/subscribe, alongside greenrobot's EventBus. Event posting and subscription should go through the default EventBus instance, with no custom dispatcher layer. The offline-data prompt's sync path, which posts the synced stroke count, needs the same treatment.

When the user chooses to sync offline strokes, OfflineDataActivity reconfigures the sensor's controller and then posts a NameCount event carrying the sensor address and synced count through EventDispatcher.getInstance(). After that it finishes. Subscribers such as HomeComponent, ReconnectSensorService, GameHistoryPresenter and SensorListFragment are all moving to EventBus.getDefault() for register and unregister. Posters like BleController and GPSService are moving too. If this activity kept posting through the old dispatcher while subscribers listen on the default bus, the NameCount event would probably be lost, unless the two share one bus underneath, which still needs a look.

I am not adding a thin wrapper around the bus. The plan is to call EventBus.getDefault().post directly and to drop the EventDispatcher import. Event order stays the same: the controller call still comes first, then the post, then finish(). A check should confirm that a subscriber registered on the default bus gets NameCount with the right address and count after a sync. Any remaining EventDispatcher users in the project still need a look.